In IpConstruct, the packet-building code copies the 8-byte record time from the input buffer into the packet header by first creating a temporary sub-array. The copy should go directly from the source buffer. That drops a needless allocation on a hot path and makes the code simpler to read.

In both places where IpConstruct builds a packet, it fills the header with length and logCode. It then calls ParseUtils.getSubPayload(b, 4, 8) to get the record time, and System.arraycopy moves that temporary array into packet at offset 4. The copy is probably per-packet work. System.arraycopy already takes a source offset, so I can copy from b at offset 4 into packet at offset 4 for 8 bytes and skip the intermediate array. I am assuming getSubPayload(b, 4, 8) returns bytes 4 through 11 of b. Its argument meaning, start and length, still needs a check before I treat the two as the same.

The edge case is a short b. getSubPayload may handle that differently from arraycopy, which throws if fewer than 12 bytes exist. I should look at how getSubPayload behaves there. Nothing else in the file needs to change, and the related tidy-ups in ProtocolStructure, IpTcp and IpUtils are independent. A test should confirm that bytes 4 through 11 of the built packet equal bytes 4 through 11 of b, for both construction paths.